The car webservice request classes, GetCarsListRequest among them, now live in the shared `app.cars.webservice` package. Code in the Android app still imports them from the old `feature.cars.webservice.request` location. Those references need to point at the new home so the app compiles against the single shared definition again.

This file imports GetCarsListRequest from com.lorvirio.alarmmobile.android.feature.cars.webservice.request. It sits next to the car UI views, CarBatteryView, CarEngineView and CarFuelView, and next to RequestProcessor and BaseModelRequestListener, so it probably builds and sends the cars-list request. Since the class has moved to app.cars.webservice, the old import no longer resolves.

The fix is to switch the import to the new package. I will not add a type alias or a forwarding class in the old package, because that would keep two names for one type. The response type CarItem stays imported from the feature's webservice.response package. Other car-related files in the project need the same import change, such as LocateCarRequest and ElraTroItem, which now comes from app.car. There is no behavioural change to test. A successful build of the app module is the check, along with confirming that nothing still references the old request package.